In the shop screen, the category row always highlights the category the screen was opened with, even after the user taps a different one and the content reloads. The highlighted category should follow the user's current selection, so the chips match the filtered product list. The stored product and category lists should also stay intact when they are refreshed.

Today `init` copies `preSelectedCategoryId` into `selectedCategoryId`, and `onSelectedCategoryChanged` probably updates it. But `mapCategory` still passes `preSelectedCategoryId` to `productsCategoryToPresModelMapper.map`. So every rebuild of the category items marks the constructor's category as selected, while the product filter uses `selectedCategoryId`. The fix is to pass `selectedCategoryId` to the mapper. The field already holds the seeded value, so the first render looks the same, and a null seed still means nothing is selected. The comment in `init` that describes the old behaviour needs updating too.

In the zip callback, the code clears `loadedProducts` and `loadedCategories` and then calls `addAll` with the incoming lists. If an incoming list is the same instance as a stored list, which might happen when content comes back through the cache path, the clear empties it before the copy and the data is lost. Assigning fresh copies with `toMutableList()` avoids that. Those fields must be `var` for this, so I need to check their declarations. Tests should check that after a category change and a reload, only the newly chosen category is mapped as selected. They should also check that the stored lists keep their contents when they are refreshed from the same list instances.